The admin test that checks Bob is refused access to quickchat admin commands asserts on every message Bob has received. If Bob gets any extra message earlier, the test fails even though the permission behaviour is correct. The check should pin down only the relevant recent messages.

Right now the test runs "chat Bob /quickchat reload" and "chat Bob /quickchat announcements next", waits 2, then compares the whole of received("Bob") to exactly three entries: the join line and two "&cNo tienes permiso." replies. That exact match breaks as soon as Bob receives anything else before those three. The "wait 2" probably gives an announcement or other broadcast enough time to reach him, though I still need to confirm where extra messages come from. In either case the test is about the denial replies, not about how many messages Bob has seen overall.

I'll store received("Bob") in a local and compare only its last three elements with subList(size - 3, size). The expected list and its order stay the same, so the join message still has to come directly before the two denials. If fewer than three messages arrive, subList throws, and the test still fails, which is acceptable. I considered asserting with contains instead, but that would no longer check the order or that there are two separate denials.